On the buy screen, the buy button stays clickable while an order is being submitted. An impatient double tap can therefore place the same order twice. The button should not respond until the submission finishes, and it should work again when a submit fails or hits a network error, so the user can retry.

Today, in the click handler, once the required fields are non-empty (checkStringIsNull returns -1) and isMobileNO accepts the phone number, BuyActivity starts a new Thread to submit the order. Nothing stops buy_btn from firing again in the meantime, so each tap spawns another thread and probably another order. I'll disable buy_btn just before the thread starts, only on the path that actually submits, so validation failures leave it usable.

Recovery is what matters. COMMIT_FAILED and NET_ERROR must re-enable the button, or a transient error leaves the screen stuck. That is the same trap ReplyExpertActivity is being fixed for at the same time. What the success branch does after that isn't settled here, and I still need to check it. A test should tap twice quickly and expect one submission, then simulate a failure and a network error and expect the button enabled again.